The day panel's buttons ("Open day", "Add on this day" and the board button) run through their own panel-only action, separate from the shared date navigation used elsewhere, so the two can drift apart. From an activity's page, "Open day" in the day sheet should close the sheet, leave the page in place, and show the agenda's Day view on that date. Both paths should behave the same everywhere.

Today the panel renderer remembers a `PanelDayAction(actions, date, n)` through the composer for variants 1, 2 and 3 (open, add, board). It then casts each one to `q2.a_2<*>`, an interface whose role is unclear, before handing it to `Controls.ActionButton` and `Controls.SecondaryButton`. `DateNavigationAction` already carries these same variants and implements `Function0`. So the simplest route is to point the `DayAction` alias at it, keep the remember/`h0` pattern as it is, and cast to `Function0<*>`. I still need to check that both button composables accept a `Function0`. Keeping two parallel action classes is the very duplication that lets the flows diverge, so I'd rather not patch `PanelDayAction` alone. Once nothing references it, it can probably go.

While I'm in the shared action, variants 2 and 5 should push `DatedCategoryKey(date, 2)` instead of `AgendaDay(null, date)`. Variant 2 still dismisses the current sheet first, and variant 5 still stacks on top. The tests that drive the add sheet directly have to switch to the shared class and call `invoke()` instead of `a()`. A new test should open an activity's page, tap today, and tap "Open day". It should then check that `sheetStack` is empty, that `tabStack.last()` is still the `DetailRoute` on the overview tab, that `calendarScale` is `AgendaMode.DAY`, and that `anchorDate` is today.